The favorite-POI flow in the user repository no longer fits the rest of the package. `Resource` now comes from its shared location, and API calls go through the common error-handling helper. The flow also needs to be usable wherever a suspend block over a `FlowCollector` is expected, the same way the other repository flows are.

Right now `UserFavoritePoiFlow` is a plain class with an `operator fun invoke` taking a `FlowCollector<Resource<List<Poi>>>`. It imports `Resource` from `app.network.resource` and wraps the API call in `SafeFlowBuilder.safeApiCall`. The sibling flows are moving to `resource.Resource` and `apiCallWithErrorHandling`, and they are being exposed as classes that implement the suspend function type `suspend (FlowCollector<...>) -> Unit`. Examples are `GetOrCreateUserContinuation`, `RemovePoiFavoriteCoroutine` and `PoiDetailsCoroutine`. Keeping this one on the old types would mean two incompatible `Resource` classes flow through the same repository.

I'll make the class extend the suspend function type and mark `invoke` as `override`. I'll also add an optional `continuation` constructor parameter defaulting to null, which mirrors the nullable `continuation` parameter the other classes take without a default. The call switches to `apiCallWithErrorHandling`, while the fetch and mapping body stays as it is. The `SafeFlowBuilder` import may become unused, and the `w7_2` import looks unrelated, so both need a look. Whoever builds this flow in `UserRepository` probably needs checking too. A test should confirm that collecting through the new helper still emits Loading, then a Success holding the mapped POIs, and an Error when the call fails.